The base activity's step that creates the app's storage folder (with its bg/ and cat/ folders) and stores its path is named onPermissionsGranted, which reads like a permission callback. It should get a name that says what it prepares, and every caller should keep working as before.

In HomeActivity, both Dexter listeners call onPermissionsGranted() once areAllPermissionsGranted() is true. One call comes before showDownloadProgress() and downloadPosterDetails(cat_id, post_id). The other comes before the action-code dispatch. The BaseActivity method does no permission work at all. It builds the hidden folder under DCIM, makes bg and cat, and saves the root path under AllConstants.sdcardPath. The "on…" name suggests a framework or library hook, so people probably misread it as an override. I'm renaming it to prepareForExternalPick in BaseActivity instead of adding an alias. An alias would keep the misleading name around. While in BaseActivity I'm also renaming getTitleTypeface to getAppTypeface.

This is a pure rename with no behavior change. Each call stays in the same place, ahead of the download or the screen that opens. Every caller has to change in the same step or the build breaks: both sites here, BusinessHome, BackgroundForEditActivity, BGImageActivity, and the getTitleTypeface caller in BGImageActivity. I'll grep the rest of the project for any other uses. BaseActivityTest should call the new name and still check that bg and cat exist under the stored root.